The headless test classes each keep their own copy of the same world helpers. WorldActionsTest duplicates WorldTest's tapOn and tapTwice, and the login-and-enter setup is repeated across test classes. The copies have already drifted apart. The world-tapping helpers should live in one place and be shared by every test that taps world elements, so a fix to tap timing reaches all of them.

WorldTest has private static tapOn and tapTwice. tapOn sends touchDown and touchUp in one render-thread call at the element's centre, scaled by baseScale and offset by viewLeft and viewTop. tapTwice clears world().target, taps, waits until the target is the element, then taps again. WorldActionsTest carries a near-identical private copy, and its tapOn sleeps 300 ms. WorldTest's comment explains why the timing matters: the loopback answer must not arrive before the finger is up. Keeping two copies invites exactly that kind of divergence.

I'll make both helpers package-private static in WorldTest. Then I'll delete the copies in WorldActionsTest and call WorldTest.tapTwice there. Both tests are probably in the same package, but I still need to check that. EventsTest and ItemsTest get the same treatment for their duplicated server-start and login setup, which moves to SocialTest.startAndEnter. No new behaviour needs testing. The existing player-menu and buff tests should still pass with the shared helpers.